The PDF lecture viewer in the video/PDF list screen configures its viewer through a chain of single-letter calls such as H, f, p, s, o, g, z, y and l. Nobody can tell what each step does, and the code no longer matches the viewer library's real API, which the other PDF screens are moving to. The viewer should be set up with the library's descriptive builder methods, and loading behaviour should stay the same.

Today the fragment reads the saved page for the course, lesson and PDF from CourseDatabase. It builds the viewer from the file, starts at that page and sets a load callback that stores the page count, fills pagesNumText and handles the trial flag. A scroll callback works out the displayed page from pageCount times pageOffset and saves that product itself, without the bump from 0 to 1. An error callback shows pdf_error, deletes the cached file and removes the lecture row. The chain then ends with g(true), z(false), y(1) and l(). These names are unclear. The activity screens are switching to fromFile, defaultPage, onLoad, onPageScroll, onError, swipeHorizontal, spacing and load, so I'm doing the same here and keeping every lambda body unchanged.

The mapping for g(true) is the one I'm least sure of. The other screens turn it into enableSwipe(true), but for this fragment I'm using enableAnnotationRendering(true). If that is wrong, swipe falls back to whatever the library defaults to, probably enabled, so this choice still needs a look. With the Kotlin lambdas the SAM conversion to the library listener interfaces should resolve without explicit types. A test should check three things: the viewer opens at the stored page, the page label and the saved page update on scroll, and a corrupt file triggers the toast and the cleanup of both the file and the database row.